The lambda classes in the lawyer package return the unit value through an unclear alias, f3.o_2.a, rather than Kotlin's own Unit.INSTANCE. This hides what the return value actually is. Every such return should yield the standard Kotlin Unit so readers see plainly that nothing meaningful comes back.

DualLambda's invoke switches on kind. One branch renders AppHelpers.ArticleList, and the default branch calls f2.v_2.b with count OR'd with 1. Both branches end by returning f3.o_2.a. ContentLambda already stores that same value in a local typed kotlin.Unit, so the field is probably just Kotlin's Unit singleton under an unclear name. I want every return to name Unit.INSTANCE directly. I could keep the alias and add comments, but that leaves the indirection in place. The import of kotlin.Unit is cheap.

This is not local to one file. Many classes in the package have the same return, including ComposeActionLambda, LegalLinkAction, CoroutineActionRunner and ContentLambda. Each one needs the import and the swap, and I have to catch methods with two return sites, such as DropdownMenuItemsContent. Behaviour must not change, and the branch logic stays untouched. A test should call each branch of DualLambda and check that the result is the same object as Unit.INSTANCE.